Three bugs in the theme instance class need fixing. Copying a theme instance into another one leaves the copy's themes linked to the copy's own configuration, while the source instance's themes get pointed at the new configuration. It should be the other way round: the copies follow the new configuration and the source keeps its link. Clearing a part's target only looks in accessory targets, whatever modifiable type the caller passes. Dropping the current theme there also leaves the linked configuration's current theme stale. All three leave copied or edited configurations showing the wrong theme state.

In copyIn, copy.setCurrentTheme(copyOf(theme)) places a copied theme on the copy. The very next line then calls linkTo(newLinkedConfiguration) on this instance's own theme, not on the copy. The same happens for lastLoadedTheme and lastFullyLoadedTheme. So the source instance is quietly relinked to a configuration it does not belong to, and the copies stay linked wherever copyOf and setCurrentTheme leave them, probably the copy's own configuration. The comment even records this as intended, but it contradicts the newLinkedConfiguration parameter. The fix is to check and link copy.theme, copy.lastLoadedTheme and copy.lastFullyLoadedTheme after each is assigned. The comment should say that this instance's themes keep their link. The itemForTarget sharing stays as it is, since ThemeItem is immutable.

In clearTarget, the lookup is hardcoded to modifiable.targets(Modifiable.ModifiableType.ACCESSORIES), so the type parameter is ignored. Any caller clearing a non-accessory target either finds nothing or finds an unrelated accessory that happens to share targetId. I'll use targets(type). The javadoc currently says only accessory targets are looked up, so it has to change as well. It is worth checking the callers to see whether any rely on ACCESSORIES behaviour while passing some other type.

At the end of clearTarget, theme = Optional.absent() bypasses setCurrentTheme. The existing comment says this leaves the current theme on linkedConfiguration.ecolix() unchanged, so the instance and the configuration drift apart. I'll route it through setCurrentTheme(Optional.absent()) so both are cleared together. The alternative is to clear ecolix() by hand next to the field assignment, but that duplicates whatever setCurrentTheme does and could diverge from it later. I should check that setCurrentTheme accepts an absent value and has no side effects that would be wrong here, such as also touching lastLoadedTheme.

Tests should cover three things. After copyIn, each copied theme reports newLinkedConfiguration as its link, and each original still reports its old one. This should also hold when some themes are absent, so absent ones are skipped without error. clearTarget with a non-ACCESSORIES type should find and remove the target of that type. When clearTarget removes an item, the linked configuration's current theme should end up absent too, and when no item was held, nothing should change.